A driver can submit the trip invoice and close the booking without giving the customer a star rating. The rating should be required. Submitting without one should be blocked, and the driver should see a prompt asking them to rate the customer, just as a missing signature is handled today.

The submit path in InvoicePresenter already refuses to go on when there is no signature. It shows invoice_sign_first and returns early. Only after that does it compress the signature to PNG and call networkService.closeBooking. The rating is never checked, so a rating of zero goes straight to the close-booking request. The simplest fix is a second guard of the same kind, placed after the signature check and before the compression. If rating is zero or less, it shows a new invoice_rate_customer string and returns. Putting it in the presenter keeps the validation next to the signature rule, which is better than disabling the button in the view. The new string resource also has to be added, with text matching what the test expects.

In TripTest, the invoice flow already draws on the pad and approves. I want to tap submit once at that point, before any rating is set, and assert that the dialog message is "Rate the customer". Then the test goes on as before: set a rating of 4, enter the receiver name, and submit. That order checks that the guard blocks the unrated submit and that the normal path still works once a rating is present.